On the home list, a load-more that fails, or that starts while there is no network, still moves the page forward. The next load-more then skips a page of jobs. With no network, the pull-to-refresh spinner also keeps spinning. Separately, a location fix can succeed without naming a city. The home screen then accepts it and never gets a usable city to filter by. Wanted: a failed or offline load-more asks for the same page again next time, the spinner stops, and locating continues until a fix gives a city.

Today the load-more handler calls mPageControl.plusPage() before calling get_findwork_list. Its comment says the page is not rolled back when the request fails or comes back empty. Inside get_findwork_list, the no-network branch shows a toast, clears isLoading and returns. It never stops refreshLayout, so a pull-to-refresh with no network leaves the spinner running. onFailure clears isLoading and the spinner but keeps the advanced page. Either way, the page that was never fetched is lost for the next load-more. I will call mPageControl.minusPage() in both exits, stop the spinner in the no-network branch, and reword the load-more comment to match. An empty result keeps the advanced page as before, and I will leave that alone.

Rolling back where the failure happens is simpler than advancing the page only on success. It keeps the existing plusPage-first flow that setListData probably relies on to tell an append from a first page, and the sibling list fragments get the same treatment. One thing still needs a look: the no-network branch and onFailure also run for a refresh, not just a load-more. I need to check what minusPage does when the page is already at the start, so that a failed refresh cannot push it below the first page.

For location, the callback treats getErrorCode() == 0 as success and sets flag = true even when getCity() is empty, which a coarse fix can produce. I will also require a non-empty city, using TextUtils.isEmpty, so such a fix is handled like a failure and locating carries on. Tests should cover these cases. An offline or failed load-more leaves the page unchanged and stops the spinner. A later load-more requests that same page. An empty result still advances the page. A fix with error code 0 and no city does not set flag.